WebPage's title bar takes its blue background from the Color2 group in ResourceIds. Other callers are moving to ResourceIds.Color for the same colour entries. WebPage should use the same colour group so that it keeps building and its title bar keeps its blue background.

Right now WebPage imports app.resources.ResourceIds.Color2. It uses that import once, when it builds the title bar: titleBar.setBackgroundResource(Color2.webview_blue_bg). Other pages are switching their colour lookups from ResourceIds.Color2 to ResourceIds.Color, for example body_bg, null_color, splash_bg and white. WebPage has to follow, or it stays tied to the old group. I will import ResourceIds itself and write ResourceIds.Color.webview_blue_bg in full. I won't import the nested Color class. A bare Color name in this file could easily be confused with android.graphics.Color, so the qualified form is clearer.

The Drawable2, LayoutRes and StringIds imports stay as they are. I only need to confirm that Color2 has no other use in this file. A test, or a manual check, should show that the title bar is still blue and that its height logic is unchanged: 55dp plus the status bar height, or titlePage's top offset when titlePage is set.